The "are we online?" check, ConnectionModeService.getCurrentMode() == ConnectionModeService.CONNECTED_MODE, is repeated across fragments, activities, services and utilities. Callers should ask the connection-mode service directly whether it is connected. That keeps call sites short and puts the meaning of "connected" in one place.

Today every network-gated path compares getCurrentMode() against CONNECTED_MODE by hand. In this fragment the comparison appears twice. One guards the friend-session request, which otherwise yields null. The other guards the handleFriendStatusUpdate lookup, so a follow fails outside mode 1. The same comparison is spread through image downloaders, friend-finder code, sync settings, background workers and HomeActivity. That duplication is the reason for the change. I'll give ConnectionModeService a single predicate that returns exactly what the comparison returns and switch the call sites to it. I'm not adding a general mode-equals helper, because apart from the OFFLINE_MODE checks in HomeActivity and BackgroundService, every caller only asks about the connected mode.

The OFFLINE_MODE comparisons in HomeActivity and BackgroundService stay as they are. The gating conditions should not change in any way. A test should pin down that the predicate is true for CONNECTED_MODE and false for OFFLINE_MODE and any other mode. Then the friend lookups and session request should still return null when not connected.